The product list holder no longer compiles against the current helper signatures. The image loader and the price formatter now take different named parameters, and calls that use the old names fail. It should build again, and each item should still show a rounded icon and a price formatted with the product's own decimals.

Today bindHolder in ProductListHolder calls glideLoad with isRound = true and roundRadius = 10. It calls CommonUtils.showPrice with decimals = data.moneyDecimals. Other call sites are being moved to a common naming at the same time. The shopping-cart holder's glideLoad switches from isCornder/dp to cornerRadius = 10. Its showPrice, the order view model's showPrice and the tag adapter's showPrice, which used decimalDigits, decimals and moneyDecimal, all move to digit. So the old names here probably no longer match the helpers, and this file breaks the build.

I only rename the arguments and keep the same values. The icon keeps a 10 corner radius. I'm assuming cornerRadius by itself turns rounding on, so no separate boolean is needed, but I should check that in glideLoad. The price still uses moneyName, moneyHead and moneyDecimals. The tax-rate text and the click handler stay as they are. A check should confirm that the rendered price keeps the product's decimal count and that the icon corners still look rounded.